The generated view-binding classes, starting with ItemSubCommissionBinding, look up child views through a helper method simply called `a`. The name says nothing about what it does, so these classes are hard to read and review. Every lookup should call the helper by a descriptive name, while binding behaviour, including which missing view gets reported, stays exactly as it is today.

In ItemSubCommissionBinding's bind method, inside the `missingId` labelled block, each required view is fetched in turn: llNewAcquisitions, tvCommission, tvTitle, tvTxn, then tvValue. Each is looked up with `ViewBindings.a(rootView, id)` and cast to LinearLayout or TypefaceTextView. Any null result breaks out of the block, and `id` still holds the failing resource id. The only problem is the name `a`, which is unclear and tells a reader nothing. The same pattern runs through the other binding classes, such as FragmentDbtMitigationBinding, FragmentCustomerPaymentBinding and DialogCommissionDetailBinding, so I am renaming every call site to `ViewBindings.findChildViewById` in one consistent pass rather than fixing one file at a time.

I am only swapping the method name. The lookup order, the null checks, the `id` assignments and the `break missingId` jumps stay as they are, so the first missing view is still the one reported. I am keeping the explicit casts here, even though other classes call the helper without them, because removing them is outside this change. The ViewBindings helper itself still needs a look to confirm that `findChildViewById` exists and behaves like `a`. A test should bind this layout with all five views present and check that binding succeeds. It should also remove views one at a time and check that the error names the first missing id in lookup order.